Image URLs for radios, cities and countries are built through a one-argument getImageUrl overload that only forwards to resolveImageUrl. It sits next to the no-argument getImageUrl() and is easy to confuse with it. We want one clear way to resolve an image URL from a key, so adapters stay readable and consistent.

In RadioItem, getImageUrl(String baseUrl) only returns resolveImageUrl(baseUrl). It lives beside the no-argument getImageUrl(), which returns super.getImageUrl(), so the same name means two different things depending on arity. A reader can't tell whether the raw stored value or the resolved URL comes back. I'll drop the overload and have callers use resolveImageUrl directly. In this adapter that means the city image load that passes imageKey, and the loadedImages key built from radio.getImageUrl(imageKey). CountryAdapter's call with languageCode needs the same treatment.

Behaviour should not change, because the overload was a pure delegate. The TextUtils.isEmpty check still decides between loading a URL and showing R.drawable.default1. City and Country probably inherit resolveImageUrl from the same base class, but I still need to confirm that and search for any other callers of the one-argument form. A test should check that resolveImageUrl returns the same string the old overload did for a given key. It should also check that loadedImages is keyed by that URL, so the later lazy load still finds the right ImageView.